When a histogram is built from ready-made bins, calling setBinCount afterward should not recompute or rebin anything. The data already fixes the bin count, edges and per-series frequencies, and those must stay as they are. Changing the count would silently corrupt precomputed histograms.

Today setBinCount returns early only when _ds is null. Otherwise it assigns _numBins from the argument, calls updateMinMax and goes on down the raw-data path. A cgHistogramBinDataSource already carries its own frequencies per series and its own range, for example 0 to 30 over three bins. Forcing six bins onto it means the edges and frequencies no longer match what the source holds. I could try to rebin the precomputed counts, but there are no raw values to split them by. Simply ignoring the call would leave state unrefreshed. So when _ds is that kind of source, I re-run setData(_ds) and return. That reads the source again exactly as the first load did.

The test should build a source with two series of three bins over 0 to 30 and call setBinCount(6). It should then check that getNumberOfBin still gives 3, that the edge at index 3 is 30.0, and that the second series keeps 2, 5, 0.